When the home feed shows a banner card, nothing records that the user actually saw it. The banner's impression tracking URLs, given in the feed data, should be called when the banner is displayed, so that the backend can count banner exposures reliably.

The home screen renders the dIndexActs payload, and a banner_card entry can carry imp_tracks alongside its image, link and linkType. The app displays the banner from that data but probably never fires the imp_tracks URLs, so the backend gets no exposure signal. The fix belongs where the banner card is bound or becomes visible: take each imp_tracks URL and request it. I still need to check whether an existing tracking helper can do the request, and whether it should fire once per exposure rather than on every rebind.

For coverage I want an end-to-end test in the same style as the existing home screen jobs. It seeds the fake backend's content with one banner whose imp_tracks points at the backend's /track endpoint with imp=b1, then opens home. It then waits, calling settle() between checks, until the backend log records an entry with "imp":"b1". The image and link point at an unreachable local port, so the test depends only on the impression call and not on the image loading or the link working.